The live source dialog routes its event handling through a wrapper class, EventDispatcher, with its own EventSubscriber annotation. Other screens register and post on greenrobot's EventBus. For this dialog to receive events such as type 15, which reloads the URL history and clears the inputs, it has to sit on the same bus as everyone else. The aim is one consistent event mechanism across the app, with no behaviour change.

Today LiveSourceDialog registers itself with EventDispatcher.getDefault() in show(), before super.show(). It unregisters in dismiss(), before saving the adapter's data to "live_source_url_history". handleRemotePush carries @EventSubscriber with ThreadMode.MAIN, and it already imports greenrobot's ThreadMode. Elsewhere, UserFragment and KotlinUtils are moving to EventBus.getDefault(), and SettingFragment's onUrlChange moves to @Subscribe. Whoever posts RefreshEvent type 15 will probably use EventBus too, so a dialog left on the wrapper risks missing those posts. Subscriber discovery also has to match the annotation the bus actually scans for. I am switching to EventBus directly rather than keeping a thin wrapper, because the other classes changed alongside it drop their wrappers the same way.

The order stays as it is: register before show, unregister before the history is saved and super.dismiss() runs. One point to keep in mind: greenrobot throws if a registered class has no @Subscribe method. Here that is satisfied by handleRemotePush. A test should check three things. Posting RefreshEvent(15) while the dialog is showing reloads the history and clears both fields. Nothing is delivered after dismiss. Calling show twice without a dismiss in between needs a look, because EventBus rejects double registration.